In DownloadManagerActivity, the method that rebuilds and pushes the download list into the adapter is named openSearch, but it opens no search. The misleading name makes its callers hard to read and invites misuse. It should be renamed to say what it does, with behaviour unchanged.

Today openSearch clears the list returned by adapter.getItems(), refills it from unfinishedApps and finishedApps, and notifies the adapter. Its own doc comment says it must run after handlePendingIntent, which partitions and sorts those lists. Nothing in the body involves search, so every call site reads wrong: the refresh path, onStateChanged, and the post-execute step in DownloadLoadTask. I will rename it to refreshAdapterItems, which matches the doc comment. I keep it final and synchronized so the locking and override rules stay the same.

This is a pure rename. The ordering of handlePendingIntent before the refresh stays as it is. DownloadLoadTask calls the method from outside the class, so it has to change in the same step or it won't compile. I still need to search the project for other callers, including reflection or string references, though probably there are none. Since behaviour doesn't change, existing tests only need the new name. A test could check that after a state change the adapter holds the unfinished AppItem entries in sorted order.